Several screens bind the view with id linear_left_back to a field named linearRightBack, so the name points to the wrong side of the title bar. In IndexCollectFragment the CompositeDisposable is stored in a field called presenter, right next to the real favoritePresenter. Rename these so they say what they hold, with no change in behaviour.

In IndexCollectFragment the ButterKnife field bound to R.id.linear_left_back is named linearRightBack. NineGatherGoodsListActivity has the same mismatch. The fragment also keeps a fully qualified io.reactivex.disposables.CompositeDisposable in a protected field called presenter, which is created in inflateView. That name is easy to confuse with favoritePresenter, the actual CollectPresenter. A local in inflateView, temp_top_h, holds the status bar height and is then used as the top padding for linearTopBase. None of this is a bug, but each name misleads the reader about what it holds.

I'll rename the field to linearLeftBack in both classes and rename presenter to disposables. I'll import CompositeDisposable so the long qualified name goes away, and rename temp_top_h to statusBarHeight. The renamed field is still bound by ButterKnife, so the generated $$ViewBinder classes for the fragment and the activity need the new field name in their bind and unbind code, including the "field '...'" message strings. Callers such as setOnClickListener in the activity and the test that calls performClick on linearRightBack have to follow. Because presenter is protected, I still need to search the rest of the fragment and any subclasses for uses of it, such as add or dispose calls, and update them. Tests only need to compile against the new names and keep asserting that clicking the left-back view finishes the screen.